The pet creation form and the pet details screen each spell out what happens when a breed is picked in the breed selection dialog twice: once when the dialog is opened, and again when a system-restored dialog is reattached. The two copies are identical today, but nothing keeps them that way. One could change and the other not, and a restored dialog would then behave differently from a freshly opened one. Each screen should define this breed-picking behaviour once.

In the creation fragment, openBreedSelection builds a local lambda that calls presenter.updateBreed with the selection's id and isMixedBreed. It passes that lambda to BreedSelectionDialog.newInstance, with or without the current breed's id and mixed-breed flag. Separately, the code that finds a restored dialog by the "breed_selection" tag assigns a second, hand-written lambda with the same body to breedSelectionAction. PetDetailsActivity repeats the same pattern: one inline lambda in openBreedSelection and another in the restore path after loadDetails. The duplication is the whole problem. Nothing ties the two copies together.

I'll give each class a single private property of type (BreedSelectionView.Selection) -> Unit that calls presenter.updateBreed. I'll use it in both the newInstance calls and the restore assignment. I could hoist the restore lookup into openBreedSelection or add a shared helper, but the two screens reach the fragment manager differently, so a per-class property keeps the change small. The property's lambda reads presenter only when it is invoked, so defining it at construction is fine, as long as presenter is set before a selection can arrive. That is probably true, but it is worth a quick look. The activity needs an import of BreedSelectionView for the type. The fragment's openBreedSelection comment about the no-breed fallback stays, and the detached-fragment guard via activity?.apply is unchanged.

A test should check that both a freshly opened dialog and a restored one call updateBreed on the presenter with the chosen id and mixed-breed flag.